The music player screens are hard to read and easy to break. The player activity has a private method named bindService that only syncs its views with the already-connected service, which is confusing next to Android's own bindService. Playback is polled only when a bare numeric player state arrives. The "now playing" list is opened by a bare number, and the play/pause intent action is a copied string literal. Please give these clear names and single sources of truth, with no change in behaviour, so later edits don't silently drift apart.

In MusicPlayerActivity, a private no-argument method called bindService returns early when musicService is null and otherwise pushes service state into the views, starting with bottomSheetMenu.setMusicService. It runs after getTrackExtra and bindTrack on a path that isn't first creation, from the NEW_SONG_STATE branch of the playback event handler, and from onServiceConnected after handleTrackIntent. It never binds anything. Because the activity also inherits Context.bindService with arguments, the name suggests a binding step that isn't there. I'll rename it syncWithService and update every call site and the comments in mConnection that mention it, so they describe the same order: the intent is handled first, then the views are synced.

The other problems are literals that repeat knowledge held elsewhere. onMainThread(PlayerStateChangedEvent) reschedules elapsedTask only when playbackState equals 4. That is meant to be the player's ready state, so I'll compare against ExoPlayer.STATE_READY and import ExoPlayer. I still need to confirm that the ExoPlayer version we build against gives that constant the value 4. If it doesn't, the rename changes when polling restarts. The list menu action calls navigator.openListTrack(7). I'll use a named key on ListTracksActivity instead. The genre views use 5 and 6 for new releases and underground, and they get the same treatment so all callers share one set of keys. Those keys must keep exactly the values 5, 6 and 7 that the list screen currently switches on.

onPlay builds its intent with the string "mx.ntertane.app.ACTION_PLAY_PAUSE". MiniPlayerFragment has the same literal, and it also uses a start-foreground literal. Moving these to constants on MusicService means the service and its senders can't disagree. The string values have to stay byte-for-byte identical to what the service matches today. I won't "fix" the prefix to the current package name, because that would probably need matching changes in any manifest intent filters and in the service itself. I also considered adding an intent helper on MusicService, but plain constants are the smaller step and keep the call sites unchanged.

While touching nearby files I'll clean up names that hide their meaning: fragment becomes rootView in MiniPlayerFragment, response parameters in the genre views get names matching their types, artwork_url becomes artwork, and val_intent in MovieDetailsActivity becomes upIntent. These are local renames with no effect on behaviour. Renaming fragment inside runOnUiThreadIfFragmentAlive also removes the misleading this.fragment, which reads like a fragment reference but is really the root view.

Since nothing here should change behaviour, a test should pin down the values. Each list key constant must equal the number it replaces. The action constants must equal the old strings. ExoPlayer.STATE_READY must be 4. A player test should check that a PlayerStateChangedEvent with the ready state posts elapsedTask after DELAY and that other states don't. It should also check that pressing play still toggles playback through the service.